The menu view model's cart-state flow is typed loosely today. Its backing field is a star-projected flow that has to be assigned later, and the getter hands observers values typed only as Any?. Callers must cast, and reading it before assignment fails. The cart-state flow should be a proper Boolean state flow that always holds a value, starting at false, and that matches the Boolean type the shared menu cart contract now declares. Placeholder filling in the offer and saved-amount popups should also use the same call form as the rest of the menu code.

Right now `eventFlow` in MenuFragmentViewModelImpl is a `lateinit var` with a star-projected flow type whose name (`z`) is unclear. `getCartStateFlow()` returns it as another unclearly named flow type (`y<Any?>`). The comment above the field admits the problem: anything read from it is only Any?. Any collector has to cast to Boolean. Any access before assignment throws, because the field is lateinit. The shared MenuCartViewContract is moving to `getCartStateFlow(): StateFlow<Boolean>`, and MenuTabFragmentViewModelImpl is switching to forward to its delegate with that type, so this class has to match or it won't compile.

I could keep the lateinit field and assign a typed flow somewhere in init. Initialising it directly as `MutableStateFlow(false)` is simpler and removes the uninitialised window entirely. Collectors get `false` at once, but the field is public, so writers are not limited to the view model. Exposing it through the `StateFlow<Boolean>` return type keeps callers of `getCartStateFlow()` from emitting into it, though the public `eventFlow` field still lets outside code do so. The catch is that subscribers now see an initial `false` straight away, so I need to check that observers don't treat that first emission as a real cart change. The comment over the field about star projection no longer describes it and is worth revisiting. MenuFragmentContract also loses `getCheckoutEnabledFlow`, so any remaining callers of that method need a look.

Separately, the `replacePlaceholders` calls move from receiver style to passing the text as the first argument, the same way FreebieQuickNavBuilder does. One call passes a nullable `alertData.message?.text`, so the function presumably accepts String?. That is worth confirming.

Tests should pin down that `getCartStateFlow().value` is `false` on a fresh view model and that updates to `eventFlow` reach collectors. They should also check that title, message and `subtitle2` placeholders are still substituted, and that `saved_amount` is truncated to an integer, so 49.9 shows as "49".